In the Hypto token request, the parameter sent as the `app_version` form field is named `appKey`. That reads like an authentication key and is easy to confuse with the real `auth_key` field next to it. The parameter should be named for what it holds, the app version, so callers pass the right value.

`generateHyptoToken` in `HomeApiService` takes `authKey` for the `auth_key` field and a separate `appKey` for the `app_version` field. In the repository, the caller uses named arguments and passes `appKey = "1.6"`, which is clearly a version string. The wire format is fine. The problem is the Kotlin name: two "key" parameters side by side invite someone to pass the auth key into the version slot. Renaming it to `appVersion` matches the `@Field` annotation and the value actually passed.

The `@Field("app_version")` string stays the same, so the request body sent to `api/generateHyptoToken` does not change. Because the caller uses a named argument, it has to be updated to `appVersion` in the same change or it will not compile. I should probably search for other call sites or fakes that implement `HomeApiService` and use the old name. A test could assert that the encoded form still contains `app_version` with the value "1.6".